The camerakit internal dependency graph uses its own `Provider2` interface for every provider class. That keeps these classes out of the standard injection contract and makes them awkward to pass to code that expects a `javax.inject.Provider`. All graph providers should implement and accept the standard `javax.inject.Provider` type instead.

Right now `ConsumerProvider` implements `Provider2`, and its five fields are typed `Provider2`. Its constructor takes `cacheRef` and `configProvider` as `InstanceSupplier`, and the dispatcher, camera and session-options providers as `Provider2`. The same custom type runs through `LensDataProvider`, `ServiceFactory2`, `SchedulersProvider`, `ConfigSupplier` and the other graph classes. Swapping one class alone would break assignments between them, so I have to move all of them together. I import `javax.inject.Provider` and replace every `Provider2` in implements clauses, fields, parameters and `@Override` comments.

The constructors keep their `InstanceSupplier` parameters as they are. Storing those values into `Provider` fields only compiles if `InstanceSupplier` is itself a `javax.inject.Provider`, so I need to check that it is. I also need to check that `DoubleCheck` and other wrappers accept the new type, and whether `Provider2` should then be deleted. A test should build the graph and confirm that `get()` still resolves the same instances, including cached ones.